In the speech on-screen test, the mic is reached through the tile grid that opens from the toolbar's More button. That grid stays open after dictation, so the final key tap no longer types its letter. The test should close the grid first, as a real user would, then type.

Right now the test starts dictation, triggers recognizer results, checks that "ahello world " was committed, and then taps 'x' straight away. The mic button is hidden in the More grid, so the shared ImeTestStart helper opens that grid by clicking the expand button. The helper now idles the main looper so the shown window's next frame lays it out, and it only falls back to a manual layout for a window that was not shown. As a result, the grid is probably a real open window over the keyboard by the time the test taps 'x', and the tap never reaches the key.

I could make the helper close the grid after clicking the mic tile. That would hide the state the user actually sees and change every caller. Instead I close it in this test with keyboard.touch on the toolbar's getExpandButtonView, found through R.id.toolbar. That sends a touch through the same input path as the following key tap, rather than using performClick. The test still has to prove that the typed word ends and the next key starts a new one after it, giving "ahello world x", with nothing thrown.